The coupon use-case factories, such as CouponUseCaseCFactory, take their repository provider through the unclear type zc.a_2 rather than the standard javax.inject.Provider. The factories should accept and store a standard Provider<CouponEventRepository>, so they fit Dagger-generated wiring and callers can pass ordinary providers.

CouponUseCaseCFactory stores a zc.a_2<CouponEventRepository>, receives it in its constructor and in the static create method, and builds a new CouponUseCaseC on each get(). It consults the provider only inside get(), never at construction. The type a_2 is unclear. It is probably a provider-like interface with a get method, but it ties the factory to an odd package instead of the javax.inject.Provider that Dagger's Factory pattern expects. I replace the import and use Provider for the field, the constructor parameter and create. The get() body should keep working if it calls get() on the provider, and I still need to check that.

The same swap applies to the sibling factories A, B, D, G, I, J, M and O in this package, and probably to more. Every call site that passes an a_2 into create or a constructor needs a look. A simple test should pin down the behaviour. Build the factory from a Provider stub and check that construction does not call it. Then check that each get() calls it and returns a distinct instance.